Screen identifiers are used under several different names and packages across the app: some code refers to a `FragmentTypes.ScreenId` from one package, some from another, and some uses a `ScreenInfo.ScreenId`. Shared state such as the current, previous and next screen is typed against one of them, while callers like the printer search/select activity and the setup-guide click listener pass another. The wanted outcome is a single screen-identifier type that the session state, the activities and the fragments all agree on. Then navigation values can flow between them without mismatches, and the guide screen opens as before.

Right now `SearchSelectActivity` imports `FragmentTypes` from a `screens` package. It uses `FragmentTypes.ScreenId` for several things: resetting `SessionState.nextView` and `previousView` to `DUMMY_VIEW` in its setup, the parameter of `openGuideScreen`, the `DTC035_WIRELESS_LAN_SETTING_GUIDE` call with request code 3, and the return type of the companion `getGuideMode`. `SessionState` types those same fields with a `FragmentTypes` from a `screen` package. Some fragments use yet other packages (`app.navigation`, `app.fragment`), and `SetupGuideClickListener` calls `openGuideScreen` with `ScreenInfo.ScreenId`. These are probably distinct types, so assignments and calls across them don't line up. The root cause is that the screen enum is not consolidated.

I'll move every user onto one type, `l7.ScreenRouter.ScreenType`, whose navigator is `ScreenRouter.ScreenNavigator`. The alternative is to keep the old names and bridge them with typealiases or conversion helpers. That would leave several spellings of the same concept and more places for them to diverge again. A straight rename at each use site is mechanical and leaves behaviour unchanged.

In this file the logic itself stays as it is. `getGuideMode` still lazily caches the "Opal" preferences in `PrefStore`. It still returns `QRCODE_READING` only when `QrCodeGuide` holds exactly "1", and `QRCODE_GUIDE` otherwise, including when the key is absent. `openGuideScreen` still starts `MainActivity` for result with the screen stored under the "next_fragment" extra. That extra is worth a check: the enum travels as a serializable extra, so whatever reads "next_fragment" in `MainActivity` has to cast to the new type, or it will fail at runtime rather than compile time. Everything that calls `getGuideMode`, `SessionState.currentView`, `previousView`, `nextView`, or a `getFragmentType` override also needs the new type. That includes `ProvideAddressFragment`, `QrCodeGuideFragment`, `DeviceSearchFragment`, `SetupGuideClickListener`, and likely more files beyond these. The new enum probably has to contain every constant the old ones offered.

For tests, I'd pin down `getGuideMode` in three cases: stored "1", another value, and no value. Each should yield the matching `ScreenType`. I'd also check that `openGuideScreen` puts the given `ScreenType` into the intent under "next_fragment" with request code 3. Finally, after `SearchSelectActivity` is created, `SessionState.nextView` and `previousView` should both be `DUMMY_VIEW`.